The device-management screen's view binding looks up the search-device row and the firmware entry under IDs that no longer match the current layout naming. The screen should bind its search row and its firmware row under the IDs the layout now uses, so it opens without a missing-view failure and both rows still route taps to onViewClicked.

Today DeviceManageActivity_ViewBinding finds the search row with findRequiredView under R.id.ll_dev_search_device and casts it to LinearLayout for layoutDevSearchDevice. It binds a click-only view under R.id.iv_dev_op, kept in viewIvDevOp so unbind can remove its listener. Both lookups are "required", so if the layout's IDs have moved on, binding fails when the screen opens, or the R references no longer resolve at all. The sibling binding classes are being brought onto the layouts' current IDs in the same sweep. Here that means layout_dev_search_device for the search row, and layout_dev_firmware for the firmware row in place of iv_dev_op. So the whole firmware row, not just an icon, becomes the click target, which matches how the search row already works.

I only change the ID references and the comment. The field name layoutDevSearchDevice, the holder viewIvDevOp, the debounced listener and the unbind path stay as they are, so nothing else in this class needs renaming. Keeping viewIvDevOp avoids touching unbind, even though the name is now slightly stale. The activity's onViewClicked probably branches on v.getId(), so it still needs a look to make sure it checks R.id.layout_dev_firmware and R.id.layout_dev_search_device rather than the old IDs. The layout XML also needs to actually declare both IDs. A test should open the screen and tap each row, then check that onViewClicked fires with the expected ID.